In ActionMenu.onButtonClick, the local variable that holds the result of activity.getBubbles() is named `home`. That name says nothing about what it refers to, which makes the guided-sequence handler harder to read. The name should say it is the bubble container, and behaviour must stay exactly as it is.

onButtonClick fetches activity.getBubbles() into a BubbleContainer local called `home`. It uses it in two places. On a wrong press it calls showTooltip with "Press the green-highlighted button.". In the fallthrough branch it calls showBubble with a new ActionMenu for stage + 1. The name `home` probably survives from an earlier idea of a home screen, and it reads as if the tooltip and next bubble go somewhere else. Renaming it to `bubbles` matches the getter and the type, so the intent is clear at each call site.

This is a pure local rename with no change in behaviour. The variable is method-scoped, so no other file needs updating. The middle branches, such as mode == 5 && stage == 1, may also use the variable, and I still need to check them and rename those uses too, or the file will not compile. No new test is needed. The existing checks that a non-pending press shows the tooltip and that a valid press opens the next stage should keep passing.